Notifications built on the legacy path have two problems. They show no title, body or tap action. When no custom sound is configured and vibration is off, an empty sound string is still used as the sound. The notification should show its text and open its intent on tap, and it should fall back to default sound behaviour when no sound is set.

In the legacy branch of MessageNotifier I set icon, largeIcon and tickerText directly on the Notification, but nothing attaches contentTitle, contentText or contentIntent. So the notification probably shows up blank and does nothing when tapped. I'll call setLatestEventInfo with context, contentTitle, contentText and contentIntent right after tickerText. That puts the text and the intent on the same object whose defaults get logged and applied. That API is deprecated, but this branch exists for the old notification style anyway.

In the non-vibrate path, the check only compares defaults against DEFAULT_SOUND and compares sound with defaultRing by reference. A null or empty sound passes both checks. Uri.parse then receives it, and defaults gets masked with DEFAULT_VIBRATE, which drops the default sound. I'll add a StringUtils.isNullOrEmpty guard so that an empty sound leaves defaults alone. The reference comparison with defaultRing stays as it is. A test should cover three cases with vibrate off: a null sound, an empty sound, and a non-empty custom sound. A fourth should confirm that title, text and intent end up on the legacy notification.